The linked-template test claims a template is never evaluated, but it only checks that alice is denied when mfa is false. That denial would hold whether or not the template ran, so the test cannot catch a regression. It should genuinely fail if an unlinked template gets evaluated.

Right now the test authorizes alice viewing p1 with mfa=false against the whole POLICIES set and expects DENY. Deny is also what we get when nothing is satisfied. So that assertion says nothing about whether the template itself was looked at. The visible symptom of evaluating a template would be different: its slots are unbound, and resolving them would probably surface as entries in the Response errors. That is the signal to check. I'll run a request that the linked policy otherwise allows (alice, view, p1, mfa=true, 9) against POLICIES and assert that errors() equals List.of().

One thing to confirm is that no other policy in POLICIES produces an error for that request, or the empty-list assertion would fail for unrelated reasons. I also need to make sure List is imported in this test. In the same spirit, the JSON round-trip test should compare the determining reasons rather than bare decisions, since a satisfied forbid and an unsatisfied policy both deny. It should also require each policy to be satisfied at least once, instead of checking a hard-coded total.